The fill and brush API has been renamed across the codebase. Fills now copy themselves through `copy()`, and styles produce brushes through `render(...)`. GradientBrush2 still calls the old `cloneFill()` and `createBrush(...)` names, so it no longer fits the shared API. It needs to follow the new names so the project builds consistently.

Today GradientBrush2.copy() builds a new instance and, when a fill is present, clones it with getFill().cloneFill(). It then copies the width and the color space. The rendering path falls back to a NoFillStyle when the style is null and then calls style.createBrush(renderContext). Elsewhere the same rename is under way. Chart code now calls spPr.render(...) where it used createBrush, ChartBrush becomes BrushSource, and the fill-to-color call moves from toFillPaint to getColor. This class has to follow or it will not match.

I'm only switching the call sites to copy() and render(...). The null guard on the fill, the NoFillStyle fallback and the rest of the copy logic stay as they are. I'm not adding adapters or keeping the old names alive, because the rest of the codebase is moving with the rename. I still need to check that copy() on a fill returns the fill type that setFill expects. I also need to check that the render return type fits this method's declared return type, since elsewhere the brush type is now BrushSource. A test should confirm that the copied pen's fill is a separate object equal to the original. It should also confirm that a null style still renders as no fill.